Across the activities and fragments, callback parameters carry placeholder names like `str`, `arg0`, `arg3` and `indwb`. They say nothing about what the values are, so the HTTP handlers and pager listeners are hard to read. Please give these parameters and locals descriptive names that match what they hold, without changing any behaviour.

In ObjectsActivity both TextHttpResponseHandler callbacks name the response body `str` and the error `arg3`. The favourite-toggle success handler copies the body into `str1` by lowercasing it, then stores `str1.equals("true")` in `isgoodsys` before branching on it. None of these names says that the value is the server's reply or whether the toggle worked. I'll rename the parameters to `responseString` and `throwable`, which probably matches the library's own parameter names. I'll collapse the two temporaries into one boolean, `success`, computed as `responseString.toLowerCase().equals("true")`.

The result must stay the same. The comparison is identical, a null body would still throw as it did before, and the failure paths still show the same toast, with the first one still clearing `jsonfwxm` and dismissing the dialog. The same naming cleanup applies to ObjectClassActivity's onFailure and to the pager adapter, page-change listener and banner click handler in FragmentMainActivityMain. Other files probably need a look too. There is no new logic to test, so a compile plus a quick check that favouriting still flips `IsFavorite` is enough.